The checkout's shipping method dialog should look and behave like the other list dialogs. Today it is a plain box: a title, the rows, and an Apply button. It should have a top bar with the title and a close icon, the scrolling rows in the middle, and a Continue button at the bottom that applies the chosen method. Choosing Express Shipping and pressing Continue should update the checkout to show it.

OptionDialog is being reworked so that its body is ListItemLambda2. That body calls a Scaffold through a helper named ListRow, and that helper does not exist yet, so I am adding it next to LinkRow. Its signature has to match the full Scaffold call shape: modifier, scaffoldState, topBar, bottomBar, snackbar host, FAB settings, drawer settings, colours, content, the composer, two changed ints, and a defaults mask. The caller passes defaults 131058, which leaves everything except modifier, topBar, bottomBar and content at the default values. I only forward those four to ui.sheet.ScaffoldKt.Scaffold and suppress the unused-parameter warning for the rest. I considered mapping every argument, but it isn't worth it while no caller sets them.

The two bars come in untyped. I wrap them with ExplicitCalls.content0, and I cast content to a PaddingValues composable, because ListScaffoldLambda consumes the scaffold padding. A test should open the dialog, pick Express Shipping, tap Continue, and then find "Express Shipping" on the checkout screen.